The request and response models carry field annotations with unclear short names (for example a_2 and c_2 from the ve package) in place of the Gson annotations. Their intent is unreadable, and serialization depends on those types mapping correctly. The models should carry the standard Gson expose and serialized-name annotations while keeping every JSON key unchanged.

Today MakeBillPaymentForReceiverContentData marks each of its five fields with @a_2 and then @c_2 holding the JSON key. The keys are enableAutoBilling, lastGeneratedBillAmount, otherAmount, totalOutstandingAmount and unbilledAmount. The pairing suggests a_2 plays the role of Expose and c_2 the role of SerializedName, but nothing in the names says so. Anyone reading or extending the class has to guess. I want Gson's own Expose and SerializedName in their place, and I keep every key string and field type exactly as it is. Related models move the same way, both the ones on the P5 and ve variants and the Kotlin ones on ko4. Those Kotlin classes only ever used the serialized-name annotation, so they get SerializedName alone and no Expose. I keep that split rather than adding Expose everywhere, because with a Gson that honours only exposed fields, adding it could change which fields get written.

The risk is a key that drifts during the swap. A test should serialize this class and check it against the five existing keys. It should also check that unbilledAmount still comes out as 0.0 when unset and that the String amounts stay absent or null. Whether the Gson instance enforces Expose still needs a look.